The next-day listener on the available-routes screen uses bare integers where named platform constants exist. It calls `calendar.add(6, 1)`, with a comment explaining that 6 means the day-of-year field, and it passes 0 and 4 to `setVisibility` on the previous-day and next-day arrow icons. These values are hard to read and easy to get wrong. I'd like the listener to use the standard Calendar and View constants so the intent is clear at a glance. The date-stepping and arrow-visibility behaviour must stay exactly as it is now.

The listener resets the shared `owner.calendar` to `selectedDate`, steps it forward one day with `add(6, 1)`, and stores the result in `nextDate`. Later it shows or hides `previousDayIcon` and `nextDayIcon` by comparing `selectedDate` with `minDate`, and `journeyDate` with `returnDate`. All three numbers are magic values. 6 is `Calendar.DAY_OF_YEAR`, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. Only the calendar call has a comment to explain itself, and the visibility calls have none, so a reader has to remember that 4 means invisible and not gone.

The fix is a direct swap for the named constants, plus an import of `java.util.Calendar`. `View` is already imported. I'm not adding a helper for "show or hide an icon" even though the if/else pairs suggest one. That would change the shape of the branching, and the point here is readability with no change in behaviour. The comment that existed only to decode the 6 shrinks to just the intent. The comment about `Calendar.add` carrying into larger fields stays, because it describes behaviour and not the literal.

The main thing to get right is the distinction between INVISIBLE and GONE. The code uses 4, which is INVISIBLE and keeps the layout space, so the arrows don't shift. Using GONE (8) would change the layout, so every 4 becomes `View.INVISIBLE` and every 0 becomes `View.VISIBLE`. DAY_OF_YEAR and DAY_OF_MONTH both roll over into the month and year when used with `add`. Even so, I keep DAY_OF_YEAR because it is the field the code already uses, and that leaves the year-end carry described in the comment untouched. The constants are compile-time ints with the same values, so the bytecode is effectively the same.

Other listeners on the same screen, such as the previous-day one, probably use the same literals and should get the same treatment for consistency. That still needs a look. A test should pin down the unchanged behaviour. Stepping from 31 December should give 1 January of the next year. `previousDayIcon` should be INVISIBLE when `selectedDate` equals or comes before `minDate`, or on the return leg when `returnDate` equals `journeyDate`, and VISIBLE otherwise. `nextDayIcon` should be INVISIBLE when `journeyDate` equals `returnDate`. In every hidden case the test should check for INVISIBLE and never GONE.